The API classes read the base URL by calling `apiUrlProvider.getValue()` Java-style from Kotlin. This is noisy and inconsistent with idiomatic Kotlin property access. The URL reads in CategoryApi and the other API classes should use the Kotlin property form instead, with no change in behaviour.

Every request in CategoryApi builds its URL by appending a path such as "category_tree" or "category/suggestion" to `apiUrlProvider.getValue()`. The provider exposes a getter that Kotlin can probably read as the synthetic property `value`, so the explicit call is only syntax noise. The same pattern repeats across ClaimApi, AnalyticsApi, CountersApi, UserRestrictionsApi, BoostRepository and UserCardApi. I am switching all of them together so the codebase stays uniform. I am not adding a helper that joins the base URL and the path. That would be a bigger refactor, and it would touch behaviour such as the missing separator, which UserRestrictionsApi explicitly relies on.

The string concatenation, the `toHttpUrl`/`toUrl` calls and the "data" unwrapping keys all stay as they are. I still need to check that `apiUrlProvider`'s type really exposes `value` as a readable property and that nothing else in the project still calls `getValue()` in a way that breaks. Existing tests on the built request URLs should pass unchanged. One worth pinning down is the exact URL produced for `getCategories`.